When an OCLD 100G line facility (OTM4 on the line port) is added in automatic transmit mode, the card compensates dispersion on its own. In that case the add request should carry the AUTOMATIC transmit mode and leave out any provisioned dispersion value. This behaviour needs a regression test, so a later change cannot quietly start sending a dispersion value the card should not get.

I don't want to assume what the OCLD add path sends today, so I'll pin it with a test in PhotonicFacilityControllersTest that follows the existing photonic tests. The test opens OCLD-2-11 through OCLD100GFacilityController and runs handleAddButton on the Swing thread. It waits for the provisioning dialog with dialogOf, then clicks the dialog's OK button with default values, which I expect to be automatic mode. The simulated NE answers asynchronously, so I poll ne.get("OTM4", "OTM4-2-11-1") for up to 100 rounds of 100 ms and capture the attribute map.

I clean up before asserting so a failing assertion doesn't leave the facility behind. I delete it through the model's deleteFacility, poll until it disappears, then stop and disconnect the app. The assertions check that the ENT-OTM4 entry exists, that OCHTXMODE is AUTOMATIC, and that OCHTXDISPPROV is absent. Checking for absence, not just an empty value, is what pins down "the card compensates itself". If the current controller already sends a dispersion value in automatic mode, I still need to look at the OCLD add code and fix it there.